In the stereo synthesis model, a failed run can end two ways: the engine reports success but no output file exists, or the engine returns an error code. Each of these ends carries its own copy of the failure reporting, covering task failure, the main-function stop event, the file-list tracking event and the failure UI. The copies can drift apart, and the second copy already lacks the explanatory comment. The goal is for both failure ends to be reported identically from a single place, with no change in what users or analytics see.

Inside the coroutine launched on viewModelScope after synthesis ends, the code branches on `code`. When `code >= BaseVirtual.RESULT_SUCCESS` but `FileUtils2.isFileExists(destFile)` is false, it calls `taskReporter.onTaskFail()`, stops the "立体声合成" main-function report with `HdTaskResult.Fail`, tracks a file-list event with `R.string.stereo_synthesis`, the record type, `filePathList` and `mxulissonglen.toInt()`, and then calls `onAudioMixingFail(callback)`. The final `else` branch for error codes repeats the same sequence line for line. Nothing structural keeps the two in step. A future tweak to one branch, such as a new tracking argument, could quietly skip the other.

I plan to declare a local function, `reportFailure()`, at the top of the launched block and call it from both branches. As a local function it captures `callback`, `filePathList`, `mxulissonglen` and the outer `recordType` through `this@AudioStereoSyntheisiModel`, so it needs no parameters. It also runs inside the same coroutine, so `onAudioMixingFail` still dismisses the dialog, shows the toast and notifies the activity in order. A private member method would need all that state passed in or promoted to fields, and it would sit away from the end-code handling. The cancel branch is different: it reopens the mixing dialog, reports a cancel and deletes `destFile`, so it stays as it is. The flag reset after the branches still runs on every end code, because the helper returns normally.

One point to watch is the `proc@` label on the launch. The helper contains no labelled returns, so nothing changes there. `mxulissonglen.toInt()` keeps its existing conversion; this refactor is not the place to change it. The sibling models for mixing, speed/tone change and compression have the same duplication, so I am applying the same local-helper shape to each of them for consistency.

A test should cover both failure paths: a success code with a missing `destFile`, and an error code other than cancel. In each case it should assert exactly one fail report to `taskReporter`, one `MainFunctionReporter` stop with `HdTaskResult.Fail`, one tracking event with the expected arguments, and the fail callback. It should also confirm that the cancel path triggers none of these.